The GL renderers and filters size their direct vertex and texture-coordinate buffers, and the vertex attribute strides, with a bare literal 4 that stands for the size of a float. A reader has to guess what that number means, and it is easy to copy it wrongly. Every one of these spots should state plainly that it counts bytes per float. Buffer sizes, strides and rendering must stay exactly the same.

In WarpRenderer, the vertex buffer is allocated with pointCount * stride * 4 bytes. The stride passed to both glVertexAttribPointer calls, for position and for texCoord, is stride * 4. In each case 4 means bytes per float, because stride counts floats while GL wants bytes. LandmarkRenderer, LandmarkFilter and LandmarkWarpFilter use the same literal for their allocateDirect sizes. The two filters even carry a comment saying "4 bytes per float" to explain it.

I will use Float.BYTES, which is 4, in every one of these places. The arithmetic does not change, so buffer capacities and strides come out identical. The attribute offsets, offset and offset + 2, stay as they are, because FloatBuffer.position counts in floats, not bytes. I could instead add a local constant to each class, but that would repeat the same definition in four classes when the JDK already provides one. I still need to check that Float.BYTES is available at the project's minimum Android API level. I will leave the existing comments in place. No new test is needed beyond the rendering behaving the same, though a check that each buffer's capacity equals the expected float count would catch a wrong factor.